Menu items can't reach the rest of the window. A menu isn't hooked into the event chain, so an item that raises an event, or looks up the frame, engine or tools from itself, finds nothing. The menus need to climb through their menu bar to the frame, so their commands can act on the model.

Today Menu is a plain abstract class. It wraps a java.awt.Menu, keeps isApp, and hands each command to menuSelection. An AWT menu isn't a Component, so nothing links it back up the tree. That matters for the new menus. ToolsMenu raises CreateShapeEvent from itself and calls ModelLoader.find(this, ...). HelpMenu asks InterfaceUtils.getFrame(this). FileMenu will raise load, save and export events. None of that works unless the menu has a parent. So I'll make Menu implement EventLinkComponent and have getLinkParent return a package-visible menuBar field.

I'm leaving the field mutable and null by default rather than passing it to the constructor. The subclasses are built with only isApp, and MenuBar probably sets the field when it adds a menu, so MenuBar needs that update, and its own link to the frame needs checking. Until a menu is added, its parent is null, and raising or finding from it should fail quietly. A test should check that a menu added to a bar reports that bar as its link parent, and that an event raised from it reaches a handler in the frame.